The app has its composable screen (the LMS WebView with a settings gear for changing the URL) but no Activity that actually shows it, so there is nothing to launch and nothing a UI test can start. I want a launchable main Activity that shows the app drawn edge to edge, so it runs on a device and can be tested end to end.

Right now the file only has composables: `CyleTiaApp` and `WebViewScreen`, which wires a WebView through `AndroidView` and a back handler that walks page history before finishing the Activity. No `ComponentActivity` hosts them. I'll add a small `MainActivity` that calls `enableEdgeToEdge()` and then `setContent { CyleTiaApp() }`. I'm choosing edge to edge over default window insets because the layout already paints the status-bar area itself and pads the rest with safeDrawing. Letting the system inset it would leave a band painted twice or left unpainted. The manifest probably needs to point its launcher entry at this class, so that still needs a look.

While I'm here, the `remember` block in `WebViewScreen` returns a lambda whose type is only inferred. Depending on how the if/else resolves, it may not come out as a plain `() -> Unit`. I'll declare it as `() -> Unit` so it matches what `BackHandler` expects.

A Robolectric test driven by `createAndroidComposeRule<MainActivity>` should pin down the startup state. The WebView should load the default LMS URL with JavaScript and DOM storage on and a WebViewClient set, and the URL field should be hidden. Saving a new URL should load it and close the settings. Toggling the gear should keep an unsaved draft in the field without loading it.